On the teacher's exam result screen, if loading the results fails, the user gets an empty list and no message. The screen should tell the teacher that something went wrong and ask them to try again, so a failed load is not mistaken for having no results.

In Teacher_Exam_Result, the AsyncTask's doInBackground wraps its work in a try/catch. The catch only logs the exception with Log.e and returns null. onPostExecute then builds a Teacher_Exam_Result_List_Adapter from Data_Array and sets it on listView the same way whether the load worked or not. A network or parsing failure therefore looks just like an empty result set. I'll add a boolean field on the task that the catch block sets to true. In onPostExecute, after the adapter is in place, I'll show the project's ToastMsg.mToastMsg with "!Oops something went wrong please try again." so the wording matches what Addons_List now shows.

A field on the task is enough because each execution gets a new task object, so the flag starts false every time. I set it in the catch and read it in onPostExecute, the same pattern as Addons_List. The list is still set either way, so any rows loaded before the exception still appear. A test should check that a forced failure shows the toast and that a successful load shows none.